When our crash handler is installed it takes over the process-wide default uncaught-exception handler. Any handler installed before it, such as the app's own crash reporter or the platform default, never sees an uncaught exception again. Crashes should still be written to our log and handed to the log callback. After that, the handler we replaced should still get the exception.

Right now the constructor stores the context and calls Thread.setDefaultUncaughtExceptionHandler(this). It does not look at what was installed before. uncaughtException writes the log, then calls callback.onLogReady if a callback is set, and stops there. Whatever handler was there first is dropped for good. That probably also means the normal process-kill path never runs. I will read the current default handler in the constructor, before replacing it, and keep it in a field. At the end of uncaughtException, after the log and the callback, I call it if it is not null. Chaining after our work means the log is written before anything else can end the process. While I'm here, ensureLogDir reads the context through the static instance rather than through this object. That is fragile when instance is reset or points at another handler, so it should use its own context. The comments on instance and on the constructor need updating to match.

Edge cases: the previous handler may be null, so it needs the guard. If two of these handlers are built, each one chains to the one it replaced. A test should install a recording default handler, clear CrashHandler.instance, and build a handler. It should then throw from a worker thread and check two things: the recorder got that exact exception, and the crash-log directory under the cache dir holds one file containing the message.